The rate-me tests check the same behaviour twice. One test walks the offer from game end through Cancel. A separate test then replays that path only to count analytics dispatches. That duplicates setup and slows the suite. I want the dispatch expectation folded into the main rate-me scenario so the suite keeps the same coverage with one fewer test.

Today afterAGameTheRateMeOfferShowsUntilThePlayerChoosesRate marks news as seen and starts. It ends a game, checks the rate popup appears, ends another game, checks the offer is still shown exactly once, and taps Cancel. After that it inspects the popup state and the tracker hits. theRateMeOfferAndItsCancelDispatchTheHeldHits repeats the start, gameEnds and Cancel steps only to assert that GoogleAnalytics.getInstance(launcher).getDispatchCount() rose by 2. The second test adds no scenario of its own, so I'll record the dispatch count right after start() in the main test and drop the standalone one.

The catch is that the main test ends two games before Cancel, and the old test ended only one. The "one offer at a time" check shows the second gameEnds shows no second offer. I expect it therefore adds no extra dispatch, but that needs confirming, or the +2 will be off. The assertion must sit immediately after tapping Cancel, before the rating steps later in the test, and carry a message saying the offer and its cancel dispatch the held hits. The removed test's lack of newsSeen() should not matter here. Nothing outside this test class should need changing.